The data-binding classes are inconsistent about what they call the static view-id-to-slot map. Most use `viewIds`, while the framework convention is `sViewsWithIds`. The naming should be uniform across the binding classes so that references, Javadoc and comments match and cross-file searches are reliable.

In ReviewQuestionSectionHeaderBinding, a public static SparseIntArray named `viewIds` is filled in a static block with three id keys mapped to slots 1 to 3. The class Javadoc names the map and says it is not read, because the class is built from views that are passed in. Nothing in this file reads the map, so renaming it to `sViewsWithIds` only changes the declaration, the static initializer and the comment. The ids, slot numbers and behaviour all stay the same.

The same rename applies to the sibling bindings. The ones that call the mapping helper with the map now pass `sViewsWithIds`, and their comments change to match. One header binding uses `VIEW_ID_MAP` instead, so it is not uniform. Because the field is public, I still need to search for outside references to `viewIds`. A build is the main check, and I could add a test that each binding exposes `sViewsWithIds` with unchanged entries.